The office-location map screen has local variable and parameter names that say the wrong thing about what they hold. The device id is called an auth token, the employee flag is called an id, and the company lookup takes parameters named after state and city. In event logging, two near-identical names hide which value is the IMEI and which is the device id. Anyone reading or changing this screen can easily pass the wrong value to the wrong place. Please rename these so each name matches its contents. The screen's behaviour must stay exactly the same.

I start by checking what each misleading name actually holds. In `fetchProfileData`, the value passed first to `viewModel.getProfileDetails` is named `authToken`. It is built from `appPreferences.deviceId`, with an empty string when that is null or empty, and the comment above it says the first argument is the device id. In the setup block that reads the pindrop key, `employeeId` is assigned `appPreferences.isEmployee`, which reads as a flag and not an id. In `fetchCompanyOptions`, the parameters are `stateId` and `cityId`, yet the doc comment says the method builds the company list and resolves `companyName` from the applicant's `companyId`. So the lookup arguments are probably company-related and not geographic. I name them `lookupCompanyId` and `lookupCompanyName`, but I should confirm at the call sites that this is what they really pass.

The riskiest spot is the event logging. `deviceIdS` holds the IMEI. It is passed through `enc()` unless the IMEI is null, contains "Null", or is empty, and in those cases it is sent as is. `devIdS` holds the device id: an empty string when that is null or empty, otherwise passed through `enc()`. The names are so close that a future edit could easily swap them in the `saveEventAPI` call. I rename them `encryptedImei` and `encryptedDeviceId`. `encryptedImei` describes the usual case and not the pass-through cases, which the existing comment already covers. The key point is argument position. The device id must stay in the slot after `wlhAppId`, and the IMEI must stay in the slot after `metaEventName`. I am only renaming the variables in place, so the order does not change.

Several smaller renames are about clarity rather than correctness. In the master-data loop, `data` is an index into `masterData.indices`, so I call it `index`. In `handlePlaceChosen`, `lat` holds a full `LatLng`, so it becomes `latLng`. The observer lambda in `fetchCompanyOptions` names its result `masterData`. The class also has a `masterData` field, so I rename the lambda parameter to `dataItems` to avoid shadowing it. I leave the loop variable `masterDataItem` alone, since it still describes each item well enough.

I choose renaming over alternatives such as adding comments or wrapping the values in small types. Comments already exist next to several of these, for example "The first argument of getProfileDetails is the device id", and they did not stop the wrong names from being written. New types would reach into the view model and preferences for no behavioural gain. Renaming keeps the change confined to this one file and is easy to review.

I also need to check what else the renames touch. Every later use of each variable in its own scope has to follow the rename, including any use of `employeeId` further down the setup block; the compiler will flag any I miss. For `fetchCompanyOptions`, positional callers are unaffected. However, any caller that uses Kotlin named arguments such as `stateId =` would stop compiling, so I need to look at the call sites. None of these names appear to leave the class, so nothing outside it should need to change.

A test should confirm that nothing observable changes. `getProfileDetails` should still receive the device id, or an empty string, as its first argument. `saveEventAPI` should still get the possibly encrypted device id and the possibly encrypted IMEI in their original positions, including when the IMEI is null, contains "Null", or is empty. `getDataItems` should get its two arguments in the same order as before.